When the phone is turned while the extension-numbers screen is open, the rebuilt main screen jumps back to Home and loses the chosen drawer item. A failed server answer that arrives after the rotation can also crash the app. The screen the user picked, its drawer highlight and its title should survive rotation, and a late error should show without crashing. The tests also need a reliable way to wait until loading has finished.

In the test support class, `next` builds the next activity from the last started intent, runs `setup()` and returns at once. Many screens open a `ProgressDialog` while their first network call is running, so a test can start tapping while that call is still going. I want to test a rotation while a request is in flight and then keep interacting with the screen, so the test has to be able to wait until the busy state is over. I will add `waitWhileBusy`, which calls the existing `waitFor` until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That fits the rule that a user can do nothing while the dialog is up. `next` then calls it before returning, which means `next` now declares `InterruptedException`, and any callers that don't already declare it will need a look.

The app fixes are separate. `NavigationDrawerFragment` has to save the selected position and restore it in `setUp`, and it should remember only screens that stay selected. `AccessoriesNumberFragment.onError` has to return early when the fragment is detached. The drawer test should rebuild the activity with `ActivityController` so it can call `configurationChange`. With the server down, it should check that the extension-numbers fragment, the drawer check and the title are all restored and that the error view becomes visible.